Parts of the add-address bottom sheet call libraries through names that are unclear and do not match their public APIs: an observer type imported from `io.a.f`, stream methods called `a`, `b` and `c`, `Schedulers.b()`, `behavior.f(...)` and `status.c()`. They sit beside normal imports such as `io.reactivex.Observer`, so the file is hard to read and probably does not build against the real libraries. These calls should use the libraries' public, named APIs. The sheet should still open expanded, the country list and address post should still run off the main thread with results on it, and autocomplete errors should still be logged.

Today the fragment builds its country-driven form in a callback from `countryLoader.fetchCountries()`, chained as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).c(new a_2<Object>() {...})`. The address post through `JsonPostClient.postJson` is chained the same way but ends in `.a(new Observer<String>() {...})`. The dialog's `onShow` calls `behavior.f(BottomSheetBehavior.STATE_EXPANDED)`, and the autocomplete error branch logs `status.c()`. None of these names fit the public RxJava, Material bottom sheet or Play Services `Status` APIs, even though the file already imports `io.reactivex.Observer`, `Disposable` and `AndroidSchedulers`.

I need the meaning of each call, and the arguments and the other fragments being fixed alongside this one settle it. `Schedulers.b()` is the I/O scheduler. `.b(...)` takes the scheduler the work runs on, so it is `subscribeOn`. `.a(mainThread)` is `observeOn`. A trailing `.c(observer)` is `subscribeWith`, and a trailing `.a(observer)` is plain `subscribe`. The same pattern appears in `CategoriesPage45Fragment` and `CheckoutWebviewFragment`, so I'll match them. I keep the terminal calls as they are, `subscribeWith` for the `DisposableObserver` and `subscribe` for the `Observer<String>` that takes its own `onSubscribe`. Switching both to one style would be a behaviour change, not a rename. For the other two calls, `behavior.f` with a state constant is `setState`, and the string logged from a `Status` is `getStatusMessage()`.

The thread model must not shift. Loading countries and posting JSON stay on `Schedulers.io()` with callbacks on the main thread, because the form-building callback touches views. The operator order stays as it is too. Other files map `Schedulers.c()` to `newThread()`, but this file only uses `b()`, so `io()` is right here. The unclear `io.a.f.a_2` import goes away once `DisposableObserver` replaces it. Some unshown spots in this long file may still use the old names and need a look.

A check should confirm the file compiles against real RxJava 2. It should also confirm that the country field is built as a picker only after `onNext` delivers the list on the main thread, that the sheet opens expanded, and that an autocomplete error logs the status message and then clears the field.